The RTMP channel delivers stream and connection events to listener callbacks whose names do not match the events. A stream's onMetaData message arrives in onCuePoint, onCuePoint arrives in onMetaData, and onPlayStatus arrives in onTextData. I/O errors go to onStatusCode, window-ack-size to onFps, peer bandwidth to onBufferLength, and connection close to onMessage. NetStream currently works only because it swaps its handlers to compensate, and a comment has to explain the crossover. Each event should reach the callback named after it, so listener code can be read and written without knowing about these swaps.

Right now RtmpChannel's stream-message dispatch sends onMetaData to info.listener.onCuePoint, onPlayStatus to onTextData, and onCuePoint to onMetaData. The protocol handlers make similar mismatched calls. The window-ack-size handler calls listener.onFps(value). onSetPeerBandwidth calls onBufferLength(value). onClosed calls onMessage(message). The I/O error runnable passes its composed errorMessage to onStatusCode. The behaviour holds up only because NetStream.StreamListener repeats the same swaps in reverse: its onCuePoint override forwards to video.onMetaData, and its onMetaData override forwards to video.onCuePoint. This is fragile. Any new listener written against the method names would get the wrong data.

I could keep the old method names and only correct the dispatch. That would still leave onFps receiving a window size, onBufferLength receiving peer bandwidth, and onTextData receiving play status. So I am renaming the callbacks in the Channel interfaces to match what they carry: onPeerBandwidth, onWindowAckSize, onClosed, onIOError and onPlayStatus. onMetaData and onCuePoint stay, but each now gets its own event. The channel calls the matching name in every case. The arguments stay the same: the AmfUtil.toMap(event) maps, the int values, and the message strings. The @setDataFrame and NetStream.Play.Status handling also stays as it is.

Every implementer has to follow the rename. NetStreamAdapter's empty stubs need the new names. NetStream.StreamListener's overrides need to be straightened out and its crossover comment dropped. NetConnection and SharedObject currently override onStatusCode and need to override onIOError instead. Any other implementers in the project still need checking, because a stale override of a removed method stops compiling. That failure is useful because it catches anything I miss. A test should feed the channel an onMetaData, an onCuePoint and an onPlayStatus data message. It should then assert that each reaches the callback of the same name, and that video.onMetaData and video.onCuePoint receive the right maps. It should also check that an I/O error reaches onIOError and the close path reaches onClosed.